The shared Gson instance on BaseActivity is called `helper`. The name gives no hint of what the object is, so code that serializes the cached hot search words is hard to read. It should carry a name that plainly says it is the Gson converter. Every activity that uses it needs to keep compiling and keep behaving the same.

BaseActivity declares a public Gson field named `helper` and creates it in onCreate. SearchActivity uses it in two places. When loading, it deserializes the cached JSON under "key_cache_hot_words_list" into a HotSearchWordBean array and turns that into a list with DeviceInfo.toList. After a successful fetch, it serializes the response back into that cache key. The name `helper` hides what the object actually is. I'm renaming the field to `gson`, which matches its type and how it's used.

I'll keep it a plain rename rather than moving to a static or per-call Gson. The lifecycle stays the same: the field is still set in onCreate, and the JsonParseException handling is untouched. Since the field is public, other subclasses of BaseActivity probably reference `helper` as well, so I need to search the project and update every use, or the build will break. No behaviour changes. A quick check that the hot words still round-trip through AppCache, and that a malformed cached value is still caught, is enough.